When the puzzle screen is hidden and shown again while the game is paused, the game clock starts counting even though play is still paused. Also, after the screen is stopped, the clock keeps running. The clock should only run during active play and should end when the screen stops.

Right now showNotify, on any reactivation after the first, calls unpause() and then timer.resume() with no condition. If the player had paused the game (state is STATE_PAUSE) and the screen is then hidden and shown again, for example by an incoming call, the timer resumes while the game stays paused. Elapsed time then grows without any play happening. I only resume the timer when state is not STATE_PAUSE. That check lives here because showNotify is where the resume happens. Changing unpause itself would probably affect other callers, which I still need to check.

The second issue is in stop(). It only sets STATE_DEAD, which ends the loops in run(), but the clock runs its own thread and never sees that state. So stop() also has to call timer.stop(). I need to confirm that the timer class has a stop method that ends its thread, and add one if it doesn't. Tests should cover two cases: a hide and show while paused leaves the clock frozen, and stop() ends the clock's thread.